Removing a zone by an ID that doesn't exist currently reports success: the player gets a green "Zone removed" message with a null name, and the command returns 1. The command should instead tell the player in red that no zone with that ID was found, return 0, and remove nothing, matching how the tag handlers treat unknown IDs.

Today `removeZone` reads the integer `id`, then calls `Rpgzones.zoneManager.getZone(id)` twice. The first call builds the green "Zone removed: [ id ] name: ..." message, and the second passes its result to `zoneManager.removeZone`. Nothing checks for a missing zone. So an unknown ID prints the success message with "null" as the name, hands null to `removeZone`, and returns 1 anyway. How `removeZone` handles null probably needs a look, but the feedback is wrong whatever it does.

I'll look the zone up once and keep it in a local `ActionZone`. If it is null, I send a red "[RPGZ] Zone with ID: [id] was not found!" message and return 0 before removing anything. Otherwise I send the same green message and pass that same object to `removeZone`. This keeps the message and the removal working on one lookup, and it matches the pattern the tag handlers already follow. A test should cover two cases. A valid ID should still give the green message, remove the zone and return 1. An unknown ID should give the red message, return 0 and leave the zone list unchanged.